In the login view model, several functions take a boolean called `z1`, and nothing about the name says what it does. Worse, it means two different things. In `performLogin` and `loginWithPassword` it decides whether a Rave login follows a successful normal login. In `raveLogin` and `fetchMerchantEvents` it decides whether the flow is Rave-only, which changes error handling and navigation. Callers such as the password screen pass `z1 = true` by name, which is easy to misread. Each flag should have a name that states its meaning, and the app's login behaviour must stay exactly the same.

Today `performLogin` takes `z1: Boolean = false`. After a successful login it saves the identifier and password. It then calls `raveLogin(identifier, pass, false)` if `z1` is set, and otherwise calls `requestFingerprintLogin(pass)`. `loginWithPassword` passes its own `z1` through by name. `raveLogin` has a third parameter, also called `z1`, which it hands to `fetchMerchantEvents` on success. In `fetchMerchantEvents`, `z1` decides the outcome in three places. With an empty event list it either sets the "Sorry, No events available to manage" failure message or falls back to fingerprint login. With a non-empty list it either saves the alpha user details and sets `navigateToRaveAlpha`, or takes the other branch. On error it either sets `raveLoginFailed` or falls back to fingerprint login.

So there are two separate concepts sharing one meaningless name. In the `performLogin` family, the flag means "chain a Rave login after the normal one". In the `raveLogin` and `fetchMerchantEvents` pair, it means "this is a Rave-only session": with no events or on failure there is no fingerprint fallback, and success goes to the Rave alpha screen. The confusion is concrete. `performLogin` with the flag set calls `raveLogin` with the flag explicitly `false`. Read side by side under one name, that looks like a bug, but it is intended: a chained Rave login should still fall back to fingerprint login. I'll call the first `withRaveLogin` and the second `raveOnly`.

I'm renaming rather than replacing the booleans with an enum or splitting functions. That keeps the change purely nominal, with no call-site restructuring and no behaviour risk. The default values stay as they are (`false` for `performLogin` and `loginWithPassword`), as does `raveLogin`'s lack of a default. The literal `false` that `performLogin` passes to `raveLogin` is unchanged, and now reads clearly as "not Rave-only".

Because Kotlin named arguments bind to parameter names, any caller using `z1 =` breaks at compile time. The password fragment calls `performLogin(it, passwordString, z1 = true)`, and that has to become `withRaveLogin = true`. Other callers of `loginWithPassword`, `raveLogin` or `fetchMerchantEvents` that use the name need a look too; positional callers are unaffected. Any Java callers would be unaffected, since Java ignores parameter names. The compiler will flag every named use I miss, which makes this low risk.

Tests should pin down that behaviour is identical. `performLogin` with `withRaveLogin = true` should end up in `raveLogin` with `raveOnly` false, and with it false should request fingerprint login. For `fetchMerchantEvents`, test each combination of empty list, non-empty list and error against `raveOnly` true and false. Check that the failure message, `navigateToRaveAlpha`, `raveLoginFailed` or the fingerprint request fires as before.